The image translation screen's source image state is hard to work with. Its fields carry single-letter names that say nothing, and its error slot accepts only one enum. I want readable names, and I want the screen to display whatever issue the photo state reports, so future issue kinds can be shown without screen changes.

Right now the screen's `s` method reads `SourceImageState` through `a` (the preview), `b` (the source id) and `e` (the error), and the state also carries `d` (a flag). It prints the error with `e.name()`, which only works because `e` is a `SourceImageError`. `SharedUtils.renderImageTranslation` and the kind-19 effect in `z` read the same opaque fields. The doc on `z` even calls `d` the "origin", but the flag is a busy flag. I am replacing the type with `ImageTranslationPhotoState`, with fields `preview`, `sourceRequestId`, `busy` and `issue`. The controller becomes `PhotoSelectionController`, and its state field becomes `state`. Every reader across the three places moves together, and the `z` comment is corrected.

Because `issue` is now typed as the broader `TranslationIssue`, which `SourceImageError` implements, I print it with `String.valueOf` instead of `name()`. For an enum that doesn't override `toString`, that gives the same text. I keep the null guards. A test should pin down several things. "SourceUnavailable" still appears under `image_source_error`. The image is keyed by the request id. `image_translate` stays disabled without a preview or while translating.